When a GIF is opened in the media editor, it should appear on a trimming strip whose duration matches the GIF's real length. For five frames at 10 fps that is 500 ms. The editor screen should also draw without crashing. Today GIF input is not handled this way. Separately, saving a thumbnail on "done" should only count as finished once the file holds a decodable image, not merely once the file exists.

The current done-button test waits on `thumb.exists()`. That can pass while the file is still being written, or when it exists but holds no decodable image. I want the wait to poll `BitmapFactory.decodeFile` inside `runCatching` until it returns a non-null bitmap. That way the test proves a real image was saved before it checks `isFinishing` and `RESULT_OK`. The save path may move to a background writer as part of this work, which would make the stricter wait matter more. I probably need to check how the thumbnail is written now.

For GIFs, I need the editor to turn a GIF file path into a `GifClip` element in `SceneEditView`. Its duration should be the sum of the frame delays. That depends on the fixture helper `MediaFixtures.gif`, which I expect builds frames at 10 fps from the given colors. Five colors should give 500 ms.

The test opens the activity through `EditorRoute.EditorBuilder` with `buildMediaIntent`. It waits until `findElements(GifClip)` is non-empty, since loading is probably asynchronous. It asserts the single clip's duration. Then it draws the decor view into a bitmap canvas, so the trimming strip's rendering of GIF thumbnails is exercised and any exception fails the test. The open edge is zero-size layout: if the decor width or height is 0, `createBitmap` throws. The test therefore relies on `setup()` giving the decor view real dimensions.